When the workbench's "new project" button opens the new-project screen with no extras, we need confidence that it comes up with its payment stage and defaulted to 全额支付. Pressing create with no name must prompt "请输入2-100字项目名称" and send nothing to the server.

The workbench launches NewProjectActivity with no extras, but the existing tests in ZhActivityJobsTest cover other paths, such as linked items that carry an "id" and an "isProject" extra. Nothing pins down what a fresh project screen shows. I want a Robolectric test that builds the activity with setup(), idles the looper, and checks the first row of new_project_stage_recy. Its sp_choose_reason spinner should have 全额支付 selected. If that row is missing or the spinner default drifts, the user starts a project with a wrong or empty payment stage.

The same test then clicks new_project_create_btn with the name left blank. Two things must hold. ShadowToast must have shown "请输入2-100字项目名称". The fake server must record no request to /api/zhApiProject/project. This proves validation stops the submission rather than just warning. The change is test-only, so only this file needs editing.